The byte array serializer doesn't work today. It is missing the imports for types it already uses, it only implements the decoding side, and its element read goes through a builder method that Java code can't reach under that name. As a result the class won't build and can't encode byte arrays. It should build, and byte arrays should serialize and deserialize like the other primitive arrays.

ByteArraySerializer extends PrimitiveArraySerializer and refers to CompositeDecoder, ByteArrayBuilder and the base class itself, but the only imports it has are KSerializer and Intrinsics. readElement calls builder.append. That append is internal to the serialization core, so from Java it is only reachable under its module-qualified name, append$kotlinx_serialization_core. Calling it under the plain name won't resolve. The class also gives only the decoding half (readElement, empty). It never implements collectionSize or writeContent, so the base class's abstract encoding contract is unmet.

I'll add the missing imports. These include CompositeEncoder for the encoding side, plus BuiltinSerializersKt and ByteCompanionObject, which the static initializer probably needs; I still need to confirm that. I'll switch the append call to the reachable name. collectionSize returns the array length. writeContent loops from 0 up to but not including size and calls encodeByteElement with the descriptor, index and byte. I don't want it to assume the whole array, because size can be less than content.length. empty already returns a fresh zero-length array, so I'll leave it as is. Tests should check that a byte array round-trips exactly, that an empty array works, and that writeContent writes exactly size elements when size is smaller than the array.